The exercises-and-assessments test fails or picks the wrong drills list after an assessment loads. It should find the list of drills that is currently displayed in the assessment screen, and then open a drill and check that the drills activity starts.

Right now the test waits for `assessment.view?.findViewById<RecyclerView>(R.id.listOfDrills)` to have an adapter with 2 items. `findViewById` returns the first match in the hierarchy. Each load of the assessment seems to add another view into the container with id `assessmentView`. So there can be several `listOfDrills` recyclers at once, and the first one is probably stale. It may never reach 2 items, or it may be the wrong list to click.

I'll go to the `assessmentView` ViewGroup, take the last child using androidx `children.lastOrNull()`, cast it to a ViewGroup, and look for `listOfDrills` inside it. I keep the same `itemCount == 2` condition inside `waitFor`, so the test still waits until the current list is filled. Everything except `adapter!!` is null-safe, so `waitFor` keeps polling while the view or its children are not there yet. This needs imports for `ViewGroup` and `children`. The later checks stay the same: click item 0 and assert that `DrillsActivity` is the next started activity.